When the user picks the main workspace directory, the document picker callback hands back a second URI in its result triple. What callers actually need there is an integer result, not a URI. The settings page should keep working once that callback's contract changes.

In chooseMainDirectory, the page passes DialogUtils.pickDocumentFrom a ResultCallback2 typed on Triplet of Uri, Uri and FileAccess.PersistResult. The body logs the "main_working_dir" event. Per its comment, it then sets the main directory from the first URI whatever the persist result, reloads data, and refreshes the text. The middle element of the triplet is probably being redefined as an Integer inside pickDocumentFrom or its supporting code. That makes this anonymous callback's generic signature mismatch, so it has to follow.

Here I only retype the callback and its onComplete parameter to Triplet of Uri, Integer and PersistResult. The body reads the first element and, per the comment, sets the directory whatever the persist result. I still need to check that it never touches the middle element as a Uri. Other callers of pickDocumentFrom probably need the same adjustment. A test should confirm that picking a directory still updates the workspace URI from the first element and logs the event, and that this holds for each persist result value.